After the location service has reported one city, a new fix in a different city does not update the home page to that city's weather. It should show the new city's weather and name, so users who move between cities see the correct forecast.

In GDService, each new fix is compared with lastLocation. When the city codes differ, it notifies the Dispatcher observers with null. However, lastLocation is never set to the new fix in that branch. Observers that refresh weather probably read the service's last known location, so they fetch weather for the old city again and the home page stays on the old city. The fix is to assign lastLocation = location before notifying, so listeners see the new city. I keep the city-code comparison as it is, so same-city fixes still send no notification. How lastLocation is updated on the other paths still needs a look.

A test in HomeWeatherTest should start the service and wait for the first city's weather, "晴". It then sets a Shanghai fix through LocationSettings with city code "021" and waits for "小雨". It should also assert that the city label reads "上海市", so both the weather and the shown city are checked.